The Robolectric tests that drive the app are tangled. SelectLanguageTest borrows its settings helpers (open the settings, list the rows, tap a row) from SettingsTest, and RateTest and SettingsTest copy the same setup lines. Activities started by one test are never destroyed, so their fragments' EventBus subscribers can keep reacting in later tests. I want each test to start from a clean app, the test classes not to depend on one another, and the same-language test in SelectLanguageTest to check only what its name promises.

Today SelectLanguageTest.setUp repeats three lines that RateTest and SettingsTest also carry: it overrides the ShadowPausedAsyncTask executor to run tasks at once, sets the ValueAnimator duration scale to 0, and routes every request to null so the tags download fails at once. It then reaches into SettingsTest for openSettings, rows and tap. Those are package-private statics on another test class, so changing SettingsTest can break this one. tearDown only unregisters the test itself from EventBus and clears the spinner property. The MainActivity that openSettings built is never destroyed.

That last point is the real cause of trouble. A MainActivity built with Robolectric.buildActivity(...).setup() keeps its fragments alive after the test ends, and fragments that registered on the default EventBus go on receiving events posted in the next test. A language change or a new grid event can then reach a stale fragment from an earlier test and produce effects nobody asked for. The fix is to track the activities the tests start and destroy them after each test.

I am moving the shared pieces into AppTestSupport, which already holds routeRequests and waitFor. It gains setUpApp for the three setup lines, a startApp that builds the activity, records its controller and waits until GameSettingsManager.isFirstLaunch() turns false, and destroyApps to be called from @After. openSettings, rows and tap move there as well. openSettings probably goes through startApp, so the settings screen these tests open is recorded and destroyed too. Keeping the helpers as shared statics is simpler than a JUnit rule or a base test class, and it fits how the tests already call routeRequests. In SelectLanguageTest, destroyApps runs after the test's own EventBus unregister and before the spinner property is cleared. SettingsTest and RateTest get the same setup and helpers, so their private copies and the imports they no longer need can go.

For theSameLanguageAgainReloadsItsDataInPlace I keep the checks on the data. After choosing English again, the game locale is still "en", the level "1" answers are the same as before and in the same order, and level "2" still has no answers. I drop the two asserts on the English screen texts, the "Settings" title and the "Language" row, so the test checks only the reload that its name describes. The French test keeps its screen-text checks, because there the language really changes.

The existing tests should pin this down. They need to pass whether they run alone or together in one JVM, and in any order, with no events reaching an activity from an earlier test. The test for another language still has to show that a French choice is saved, its 24 answers are reloaded, and the settings screen reads "Paramètres" and shows a "Langue" row.